Editing a saved schedule, even just to rename it, changes parts of it the user never touched. A date-range schedule on two lights goes back to the gateway with a different light list and its start and end dates reset. A sleep timer loses its stored light-off time. The edit screens should open with exactly what was stored, so that saving after a rename sends back the same lights, dates and off time. Users should not have to re-enter every field to avoid corrupting a schedule they only meant to rename.

When a stored schedule is turned into the edit models, the schedule, wake-up and sleep branches all build `selectLights` with `Arrays.toString(schedule.ids)` and then strip the brackets. That yields "3, 5", with a space after each comma. The light-selection path probably produces a bare comma-joined string like "3,5", and the save path and `ScheduleMapper` split on a plain comma. So the second and later ids come back as " 5", with a leading space, and the gateway is sent something other than the clean [1,2] it stored. I want the edit model to carry ids in the same form the light selection produces, so `TextUtils.join(",", schedule.ids)` is the direct fit. Adding another `replace(" ", "")` to the chain would work too, but it piles a third string patch onto a format that was never the right one. With this switch the `Arrays` import goes and `TextUtils` comes in.

Two edge cases matter. An empty ids array gives "" either way. A null array would no longer become the literal "null"; `TextUtils.join` would throw instead. `ScheduleMapper` builds ids by splitting a string, so ids are probably never null here, but I will keep that in mind. Data already saved with spaces also needs handling, so `ScheduleMapper` should split on a comma followed by optional whitespace. That way "1, 3" reads back as clean ids.

The edit layouts have their own gaps. The schedule layout never loads the stored start and end dates into its wheels, and the sleep layout never loads the light-off time. Both need restoring from the model. A test should seed a two-light date-range schedule and a sleep timer, rename each through its edit page, and assert that the gateway receives ids [1,2], the original sdate and edate, and offtime 23:20.